The aiming-state packet still goes through the old per-player data holder (`PlayerData` via `PlayerDataHandler`). Other code has moved to the player data registry. Until this packet follows, client and server can read and write aiming state in a different place from everything else. The packet should build and read its aiming flag through the same registry-backed player data that the rest of the project now uses.

Today `CDAPacketPlayerDataToServer` uses `PlayerDataHandler.getPlayerData` in two places. When it writes, it looks up the local player's name and sends their `isAiming` boolean after the packet id. When it executes, it looks up the sender's data by `player.bu` and, only on the server side, stores the boolean it reads. Other classes now get their data from `PlayerDataRegistry`. This packet is one of the callers left on the old `PlayerData` type.

I'll swap both lookups to `PlayerDataRegistry.getOrCreatePlayerData` and change the local type to `PlayerCdaData`. I'm using the get-or-create call and not the client-data getter the GUI screens use, because the server must be able to record aiming for a player who has no entry yet. `isAiming` has to stay a writable public field on the new type. The wire format stays the same: packet id, then one boolean, so nothing on the other end needs to change. The old handler may still have other callers, so it probably needs a look before anyone removes it. A test should send aiming true and check that the server-side registry entry for that username reads true. On the client side the stored value should stay untouched.